The nearby-city sort listeners, and several activities and watchers around them, pass raw integer literals such as 2130837849 or 2131492977 to getDrawable, getColor, setBackgroundResource and similar calls. Nobody reading the code can tell which arrow or colour is meant. Worse, the numbers are not stable: once resources are added or reordered, the generated IDs shift, and the app then silently shows the wrong image or colour or crashes on a missing resource. Every one of these lookups should refer to its resource by name, so the code stays readable and survives resource changes.

The PriceSortClickListener toggles between ascending and descending price order. It fetches an up or down arrow drawable by bare numeric ID and puts it on headerDistanceText. Then it colours the distance pair with one ID and the sort and price pairs with another. The sibling listeners, DateSortClickListener and DistanceSortClickListener, restore the "normal" arrows and swap colours in the same way. The literals look like generated resource IDs written in directly, so they go stale as soon as the R class is regenerated with different values. Nothing checks them at compile time.

The fix is to use R.drawable and R.color constants, which the build keeps in sync. For that I need to know which name each number stands for, and I work that out from the current generated R class rather than from the comments. In this file, 2130837849 is prices_up_pressed (the comment already says 向上箭头, up arrow) and 2130837847 is prices_down_pressed. The sibling listeners use 2130837848 for prices_up_normal and 2130837846 for prices_down_normal. For colours, 2131492977 is topic_tag and 2131492864 is black. Elsewhere, 2131492879 is white, 2131492937 is c_da, 2130903424 is the activity_unbound_verify layout, and 2131362110 is the verify_info string. A wrong mapping would compile fine but show the wrong visuals, so each lookup has to match exactly. I could wrap these lookups in a helper, but the smallest change that removes the hazard is a like-for-like substitution, and I keep that.

Any file that doesn't yet import com.bravero.lqjs.R needs the import: the three sort listeners, ProductImageAdapter and PhoneInputWatcher. The other files already reference R.drawable, so they have it. The remaining literals in PhoneInputWatcher and the other files not covered here get the same treatment. I should also search the project for any other 21308… or 21314… style literals. The toggle logic, orderType and sortOrder values, setBounds calls and the pageIndex reset stay as they are.

For testing, a UI or Robolectric check should tap the price header twice. It should assert that the compound drawable on headerDistanceText comes from prices_up_pressed and then prices_down_pressed. It should also assert that headerDistanceText and distanceText use topic_tag while the sort and price texts use black. A companion check should confirm that switching to date or distance sort puts back the matching normal arrow.